Several screens build their vertical containers with Anko's plain linear layout factory. Each one then gets cast to _LinearLayout and configured in its own way. I want these containers, including the card column in VenueItemHolder, to come from one shared vertical-layout factory, so their setup is defined in a single place and stays consistent.

In VenueItemHolder, the card's column is made by calling Sdk15ViewGroup's LINEAR_LAYOUT factory on the wrapped context of root, and the result is cast to _LinearLayout. WebViewPage, PerformerViewHolder, LoginLayout, NewsItemHolder, HomeSectionIconHolder, SharingUserHeaderView and ShareHeaderViewHolder follow the same pattern, all of them through the Sdk25 factories. A vertical container is therefore created from more than one factory object. Anything common to all of them has to be repeated at every call site or is simply left out. I'll route all of them through a single factory in the custom-views factories object and leave the per-call-site layout params alone.

The column is still cast to _LinearLayout, so the new factory must return that type. Otherwise the cast fails at runtime. It needs the new import. The card keeps its API 23 foreground branch, which is unaffected. I still need to check how the factory sets orientation. Some callers may set it again on their own, and callers that never set it should probably get vertical. A test should inflate the card and assert the column is a vertical _LinearLayout with its children in the expected order.